The coupon lookup task on the full-payment pay screen does not build: it is private, so the new Uganda pay screen cannot use it. It also calls an IO dispatcher that does not exist and passes argument names that the coupon query and the error-message helper do not accept. Coupon checking should compile and work from that screen.

Today FetchCouponPriceTask is a private class. It moves the coupon query off the main thread with an odd `Dispatchers.b()` call. It passes `orderNo =` to `viewModel.couponQuery` and `fallbackResId`/`detail` to the toast-message builder. Those names probably do not match the real signatures. The new Uganda pay screen checks the coupon against the customer's MoMo account, so the query's parameter is the phone. The value in `orderNo` holds that account, and it should be passed as `phone`. The message builder likewise expects `category` and `message`. SubmitBuyRequestTask has the same dispatcher problem and the same visibility problem, and it also gets fixed, along with its `getAppUserId` call.

I am making the class internal instead of moving the logic into the screen. That lets the screen's helpers drive it without duplicating the result handling. For the dispatcher I use plain `Dispatchers.IO`. The error path still reports `result.first` with category 10014 and the payload text. A test should pin down that the coupon code and account go to `couponQuery` as `couponCode` and `phone`. It should also pin down that a failed result yields a toast carrying category 10014 and the payload's string.